Showing or hiding a view by a boolean is spelled a dozen ways across the app: visible, visibility, showIf, showOnly, visibleIf, and ViewUtils helpers. They live in several utility files, some of which duplicate each other. The codebase should use one visibility helper everywhere. That makes call sites read the same and stops new copies from piling up.

Today the cart product card toggles its counter and its discount details with View.visible(Boolean) from app.analytics. That extension sits next to setVisible, showIf, visibility, visibleX and others, and they all end in show() or hide(). Other files carry their own copies: a setVisible in a utils file, a visibleIf/setVisible pair with a JvmName'd static, and ViewUtils.setVisible/visible/updateVisibility. I'm keeping View.show(), View.hide() and a single View.setVisible(isVisible: Boolean) in app.analytics, where true means VISIBLE and false means GONE. Everything else goes. setVisible() with no argument is dropped too, and UserRoleCardView should call show() instead.

In this card, countWidget.setVisible(!model.needForSpecialFields) and detailsLayout.setVisible(show) need the new import in place of visible. Behaviour stays the same, since visible already went to show()/hide(), meaning GONE and not INVISIBLE. Every caller of the removed names has to move, or the build breaks. showOnly was a separate helper in a utils package, so I should check its semantics before I swap it in. A check should confirm that setVisible(false) gives GONE and setVisible(true) gives VISIBLE.